The TV profile-picker screen draws its Icon and Text from the TV Material library, while the new profile create/edit screens use standard Compose Material 3. It also carries an unused key-event import. Align it with those screens so the profile flow renders consistently and builds cleanly.

This file imports `Icon` and `Text` from `androidx.tv.material3`. The new profile form screens import `Text` from `androidx.compose.material3`. Mixing the two means labels on neighbouring profile screens pick up defaults from two different theme systems. I want this file to use `androidx.compose.material3.Icon` and `Text` to match. The `nativeKeyEvent` import can go. Key handling still goes through `onPreviewKeyEvent`, which stays imported. I need to confirm none of those lambdas still read the native event.

The swap is only at the import level. It works only if the call sites use parameters both libraries share, such as text, color, fontSize, fontWeight, imageVector and contentDescription. I need to check each call. The riskier part is default colour. Compose Material 3 `Text` and `Icon` take their colour from Material 3's `LocalContentColor`, not the TV theme's. Any text or icon here without an explicit colour could change appearance and needs a look. The module probably also needs the Compose Material 3 dependency, which I should check. A UI test should confirm that profile names and icons render with the intended colours and that D-pad key handling still behaves as before.